Handler registry configuration files are parsed with their own ad-hoc XML parser setup, separate from how other configuration and XML files in the project are read. All XML file loading should go through one shared parsing path, so parser behaviour stays consistent and can be changed in one place.

Today HandlerRegistry reads its handler file by calling DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file) inline. It then collects the elements named elementName under the root. Configuration.reload and XmlHelper.parsseDocument each build their own factory the same way, so parser settings can quietly differ between callers. The shared XmlUtil.parseFile already takes a path string, so I route the parse through it and drop the javax.xml.parsers import. The rest of the method stays as it is: getDocumentElement, getElementsByTagName and the per-element loop.

Since parseFile takes a String, I pass file.getPath(). A relative path should still resolve the same way a File does, but that needs a quick check. I also need to confirm that whatever parseFile throws is still caught by the existing try block around className handling. A test should load a handler file with several handler entries and check that the registry contents match what the current code produces. It should also feed in a malformed file and check the failure handling is unchanged.